On the attendance screens, a user without a profile picture who opens the details of a past day sees an incomplete form: the fields after the photo stay empty, and the apply-leave button for an absent day may never appear. A day the server sends without a date should show "--" and still offer leave. In the attendance list, a row whose record is still null while it is bound should come up blank, not keep stale text. Members without a photo and incomplete server data are common, so these screens need to hold up, and the tests should cover these cases.

Today AttendanceViewActivity.populateViews calls loadProfileImage with profileImage!!. When the stored user has no profile image, that throws inside the try. The catch then skips everything after it: the date, the in and out times, and the code that sets the button layout's visibility. So the leave button for an absent day can stay hidden even though the record is complete. The fix belongs there: make loadProfileImage take a nullable path and let Glide's placeholder handle null. The other option is to wrap only the image call in its own try. That would hide the problem rather than state that null is a normal value.

The existing test, applyLeaveOnAnAbsentDayOpensTheLeaveFormWithThatDate, always logs in a member who has a picture, so it never reaches this path. I'll remove "profileImage" from the member JSON and log in again with TestBackend.logIn before opening the screen. The rest of that test then checks that the form still opens with the right date. I'm doing the same in the leave tests so the no-picture user is covered there too.

Two edge cases need pinning in the same place. First, an attendance whose date is an empty string. I'll set it to "" on the loaded record, open AttendanceViewActivity with it, and expect editTextDate to read "--" and layoutButton to be VISIBLE. Whether the "--" comes from the formatting helper or needs a change there still needs a look. Second, the list row. The item binding can be given a null attendance before its data arrives. In that case tvDate should be cleared to "", not left with the old value or crash the binding.

For the row check, the RecyclerView has no size under Robolectric. I'll measure and lay it out at a fixed 1080 by 1920 so position 0 has a view holder. Then I'll take the AttendanceItemBinding from the AttendanceViewHolder2, set attendance to null, execute pending bindings, and assert that the date text is empty. That needs imports for the binding and the view holder. The layout's binding expressions probably need null-safe defaults for this to pass.